The cumulative profit and loss trade layout treats any non-zero realized or total P&L as a profit, so losses probably get profit styling. Only positive realized and total values should count as profit, so users can tell gains from losses at a glance.

Right now `isValidProfit` and `isTotalProfitLossValid` are computed as "positive or negative" through `NumberUtils`, which in effect means non-zero. Those flags go into `applyRealizedValue` and `applyPlValue`. From the names, they probably drive how a value is presented as a gain, so a loss currently gets the same treatment as a gain. The fix is to base both flags on `NumberUtils.isPositive` alone. I keep the boolean contract of the two helpers and tighten how the flag is computed. The other option is to make each helper inspect the sign itself, but that touches more code for the same result.

After this, zero, negative, and null values (null already defaults to `BigDecimal(0.0)`) all give false. I still need to check that the false path in the helpers renders negative values correctly, with the right sign and colour, and not as if the value were empty or zero. Another thing to check is how `NumberUtils` parses `BigDecimal.toString()` output, including scientific notation and signed zero. Tests should cover positive giving true, negative giving false, and zero or null giving false, for both realized and total P&L.